Activity action strings like "com.solrifen.snjob.action.HomeActivity" are typed by hand wherever an activity is launched, including in the second-style home tab screen. A typo silently breaks navigation. Every launch should resolve its action from one shared definition, so renames and mistakes are caught at compile time.

Style2_HomeTab builds its three tab contents from intents whose action strings are inline literals: the home screen, the Style2_AppActivity screen and the settings screen. The same literals recur in Enter_HomeActivity, ChangeStyleActivity, HomeActivity, SettingActivity and the grid adapter. Nothing ties them to one another or to the manifest entries they have to match, so a single mistyped character only shows up at runtime when startActivity or the tab content fails to resolve.

I'm putting the action names as constants on a common FusionAction class and switching every caller to them. Here that means importing FusionAction and using HOME_ACTION, STYLE2_APPACTIVITY_ACTION and SETTING_ACTION. Each constant has to hold exactly the old string, or the manifest filters stop matching. That is what a test should pin down, probably by checking each value against its former literal. Broadcast action strings in other classes get constants on their own classes, such as PersionActivity and HomeActivity, rather than on FusionAction. Any remaining literal launch sites in the project still need a look.